Game rows in the rich content view can end up showing the wrong thing. When the content is replaced while a game detail request is still in flight, the late response is written into whatever item now sits at that position. That can put a game or an error on the wrong row, or crash when the row at that index is not a game. Recycled game rows can also keep a stale click handler, a visible game layout or a retry icon while a fresh load is running. Each game row should only reflect its own current load, and it should look clean while loading.

Right now loadGame subscribes on the io scheduler and delivers on the main thread. Each callback (onGameLoaded, showError, showErrorMessage) casts items.get(position) to GameItem and mutates it. The comment on loadGame already says this relies on the list and the position still being the ones that were bound, and nothing enforces that. If setContent swaps in a new list before the response arrives, the callback writes into an unrelated item. The cast can throw, or the index can be out of range. The fix I want is to capture the items reference at the moment loadGame is called, then have every callback return early when items is no longer that same list. A reference comparison is enough, because setContent replaces the list rather than mutating it. That is probably how it works, and I still need to confirm it. I prefer this to cancelling subscriptions, because there is no disposable tracking here today.

In bind, the game == null branch makes loadingView visible but leaves the rest of the recycled holder alone. A holder that previously showed a loaded game keeps its gameLayout visible and its click listener attached, and one that showed the retry state keeps retryIcon showing. So on that path I hide gameLayout (INVISIBLE, so the row height holds), clear the itemView click listener, and hide retryIcon when a fresh load starts. The error branches presumably set the retry icon and their own listener again, which I should check.

Segment.text also defaults to null. Giving it an empty string avoids null handling for segments that never get text assigned. A test should call setContent while a load is pending, complete the request, and assert that the new list is untouched. It should also bind a loading row onto a holder that showed a game, then check that gameLayout is invisible, the click does nothing and the retry icon is hidden.